Several test classes each carry their own private copy of a helper that walks a view tree looking for a view of some type. RichTapsTest, ReaderToolsTest, RichElementsTest, FullscreenTest and ScrollableNewsstandTest all have one, and the shared driver has its own typed variant. These copies are near-identical. Tests should use one shared way to look up views by type, so that fixes and behaviour stay consistent.

Today RichTapsTest has a private static find(View, Class) that does a depth-first walk. It returns the view itself if it matches, then recurses into ViewGroup children, and returns null when nothing matches. ReaderToolsTest has the same code. RichElementsTest builds find on top of an all() collector with get(0), so on a miss it throws instead of returning null. FullscreenTest and ScrollableNewsstandTest hard-code WebView and HtmlMagazineView. AppDriver has a cells() method typed to TitledJournalView2. I plan to move a generic all() and find() into AppDriver, because it is already the shared test driver. AppDriver's cover() then uses all() with TitledJournalView2.class.

In RichTapsTest the call becomes AppDriver.find. Its private copy, with the same null-on-miss semantics, goes away. I still need to check whether the View/ViewGroup imports in this file are still used after that. RichElementsTest moves from throwing to returning null on a miss. Its current call sites presumably expect a match, so the existing tests should pin that down unchanged.